In the tweet-sharing code, the list of activities that can handle the VIEW intent is held in a variable named `lackyAppList`. The name is unclear and does not say what the list contains. It should be renamed so readers can tell it holds every handler for the VIEW intent. Behaviour must not change.

The method builds an ACTION_VIEW intent for `tweetUrl` and asks the PackageManager for every activity that can handle it. It then loops over the results and pins the intent to the last package whose lowercased name starts with "com.twitter". The list is called `lackyAppList`, which is unclear and misleading. The list is not filtered to any particular app: it holds all handlers for the VIEW intent, and the Twitter filtering happens inside the loop. Naming it `viewHandlers` describes what `queryIntentActivities` actually returns.

This is a pure rename of a local variable, so only its declaration and the for-each loop need to change. The comment above the loop stays accurate: with no break, the last matching package is pinned, and with none the URL goes to the default handler. That behaviour is left untouched. No test should change. Existing behaviour around package selection, if tested, should still pass as-is.